A widget placed on the home screen keeps whatever size it gets when it is dropped, and nothing lets the user change it later. Users want a Resize entry in a widget's long-press menu. It should let them pick the columns and the rows, each only as far as free cells and the grid edge allow. The new size must stay after the launcher restarts.

The Desktop view pager can place and remove items on a DesktopPage, but nothing changes an existing item's span. The page already tracks occupied cells and its columnCount and rowCount. So I can tell whether a larger rectangle anchored at the widget's x and y stays inside the grid and runs only into free cells. The widget's own current cells are occupied too and must count as free, or it could never grow.

I add a check that walks the candidate rectangle and rejects a cell that is out of bounds or taken by something else. A max-span helper grows one axis a cell at a time while the other span is held. The menu's pickers can use that for their upper bound; the test expects columnCount minus the widget's x on an empty row. A resize method finds the widget's view on the page by item id. It sets the new spans on the Item, persists it through ItemManager.updateItem so a restart keeps it, and re-adds the view with addCell at the same origin. It returns false if the span doesn't fit or the view isn't found. Shrinking always fits, since the smaller rectangle lies within the old one. I still need to check that removing and re-adding the view clears and refills the occupied cells properly. Home needs the Resize menu row with two pickers, columns then rows. The test should check the pickers' maximums, the applied layout params, and the span after restart.